The follow feed screen still calls the old API names on the router request and on the placeholder layout. Those names have since been renamed across the home fragments, so this screen now drifts from its siblings and will probably no longer build. Bring it in line with the renamed API, with no change in behaviour.

In CyHomeFollowFragment, two calls still use the old API. The not-logged-in branch builds an ApiRequest with module "main", sets `page` to "publishModule" and action "publishJumpToLogin", then enqueues it. When the follow list is non-empty, the success path calls `mLottiePlaceHolderLayout.showContent()`. The sibling fragments (Square, Recommend, TabV2, Common) are moving to the renamed placeholder API, where success is `showSuccess()`, loading is `showLoading()`, error is `showError()` and empty is `showEmpty()`. This file has to follow. The router request field is probably renamed from `page` to `target` in the same sweep.

I am only renaming. The values stay the same: "main", "publishModule", "publishJumpToLogin", and null for the callback. I am not moving the success call either; it still runs before the first-page check, so ordering is unchanged. Other calls in this file may still use old names, such as loading or error placeholders or request param helpers, and I need to check those. I also need to confirm that `showSuccess` really does what `showContent` did, by hiding the placeholder. A test should check that a non-empty first page shows content, and that the not-logged-in path still routes to the publish login jump.